The main screen no longer matches the call-task model or the libraries the app is built against. The call task stores the call type as a number and uses different names for number, location, ringtone, phone model, note and avatar. The realm, sort and event-bus classes are also referenced under other names now. Because of this, the main screen's one-tap fake call and the launch of the next scheduled call cannot be built. The phone and WeChat call screens also cannot read what the main screen saves. Both flows should work again with unchanged behaviour.

Today the main activity builds a quick call in one method and launches the earliest stored task in another. The quick-call method creates a CallTask in the realm. In normal mode it fills a random caller name (or the edited fast-call values), a number made of a prefix plus 8 random digits, the address "北京北京" and a ring name. In WeChat mode it fills a random nickname and an avatar index. It then stores callMode as the type, an empty remark and a brand string chosen by the l_2 checks, falling back to "华为". The launcher sorts tasks by "time" ascending. It returns if nothing is found and otherwise opens PhoneActivity when the type is 1 and WeChatActivity for anything else.

The trouble is that CallTask has moved on. Its callType is now an int, photoUri became avatar, and it carries phoneModel, callRing, callRingUri, callRingName, note and location. The activity still calls setType, getType, setPhoneNumber, setAddress, setRingName, getRingName, setRemark and setPhoneBrand, and none of these fit that model. The call screens read the same fields: PhoneActivity picks its fragment from getPhoneModel() and rings from callRingUri. So the activity has to write exactly the names they read. Otherwise a task saved here shows up there with an empty model and no ring name. The helper classes moved as well. The realm type, the Sort enum and the event bus are referenced under different, unclear names, the app object is reached through getInstance(), and the name pools and the avatar helper are renamed. The Subscribe annotation now comes from org.greenrobot.eventbus.

I keep this to a rename pass and change no behaviour. I could add compatibility setters to CallTask under the old names, but that leaves two vocabularies on a realm model and invites drift between writer and readers. Mapping every call onto the bean's current accessors is smaller and easier to check. Each old setter has a clear counterpart: number, location, callRingName, callType, note, phoneModel. The brand strings stay identical, so the call screen's checks for "OPPO" and "三星" keep working. vivo and 小米 still fall through to the HuaWei fragment there. The registration pairing also stays: register in onCreate, unregister in onDestroy, as the comment demands.

Some details need a look. Because callType is an int, the comparison with 1 stays a plain int check, and callMode passes straight through with no conversion. The fast-call name, number and address prefs keys stay the same, so edited values keep working; only the setters change. The "money" parameter with default "38" and the 200 ms VIP dialog delay are untouched. I still need to confirm that the bus class honours the greenrobot Subscribe annotation and that the ThreadMode import matches it. Otherwise the ToggleState and EventMessage handlers quietly stop receiving.

Outside this file, CallTask's Parcelable order has to write and read the new fields symmetrically, since the call screens receive the task as a parcel extra. AppUtils has to expose titles and nicknames, NumericStrings has to expose randomAvatarIndex, and MyApplication has to expose getInstance. Those probably change alongside this file and need checking.

A test should create a mode-1 quick call and assert the following: callType is 1, the number is the prefix length plus 8 digits, location is "北京北京", note is empty, and phoneModel matches the first brand check that passes. It should check that the ring name is the last selected name, or "" when none was chosen. A mode-2 call should get a nickname and a numeric avatar and open WeChatActivity. Launching should pick the task with the smallest time. A parcel round trip of the stored task should keep phoneModel and callRingName.